Tapping an empty area of the custom video page layout posts its InMeetingEmptyAreaClickEvent through the EventBus2 wrapper. Other code is standardizing on the greenrobot EventBus default instance. The post should go through that same instance so that subscribers registered there actually receive it.

Today CustomPageLayout's onTouchEvent checks for ACTION_UP. When there is no child view under the touch point and the list is idle (SCROLL_STATE_IDLE), it posts InMeetingEmptyAreaClickEvent through EventBus2.getDefault(), then always hands the event to super. Subscribers across the project (InternalServiceImpl, FakedSearchCenterInputView, KtDorvadorActivity, ChatRouterMapping) are moving to org.greenrobot.eventbus.EventBus.getDefault(). If EventBus2's default is a separate bus, a post left on it would probably never reach subscribers registered on the greenrobot default. The same holds in reverse for any listener still on the old bus.

The fix is to import org.greenrobot.eventbus.EventBus in place of unnamed.EventBus2 and post through its default instance. Elsewhere I sometimes write the fully qualified name inline, but here a plain import keeps the file tidy. The tap condition and the super call stay exactly as they are. A test should check that an ACTION_UP on empty space while idle delivers one InMeetingEmptyAreaClickEvent to a subscriber on the greenrobot default bus. It should also check that no event is delivered when the touch lands on a child or while the list is scrolling. Remaining EventBus2 users still need a look.